Smart device controls send the wrong parameters in some cases. When a function has several mapped fields, every submitted value is tagged with the first mapping's key, so the device cannot tell the fields apart. The picker also reads its data type from the wrong property of the mapping. Opening a slider can reuse a function model left over from an earlier popup. Each value should carry its own key, and each popup should start clean.

In the multi-field submit loop, the code walks `list` by index and takes the type from `finalDataTypes.get(i)` and the label from `names.get(i)`. The key, though, always comes from `functionModel.getModelMapping().get(0).getKey()`. The comment there even admits that every entry uses the first mapping's key. As a result, every input map sent for a multi-parameter function carries the same `modelFunctionParamsKey`. I'll use `get(i)` instead, so entry i is keyed by mapping i, and I'll update the comment to match. This relies on the mapping list lining up in length and order with `list`, `finalDataTypes` and `names`. The existing comment assumes that only for `finalDataTypes` and `names`, but a test should check that each input map pairs the right key with the right value, and that a single-mapping function behaves as before.

In the method that sets `pageType` and `mappingModel` and builds `names`, `dataType` comes from `getOption()`. It should come from `getDataType()`; otherwise the type-dependent handling further down works off the option string. The last fix is in `showSlide`. It sets `pageType` and `mappingModel` but leaves `currentFunctionModel` as it was, so a slider opened after another popup can act on that stale function model. Setting it to null there keeps the slider tied only to its own mapping. I still need to check how the slider's confirm path reads `currentFunctionModel` and make sure it handles null correctly.